Some identifiers in the demo activity are misspelled or misleading. The protocol-fetching handler is called `getProtol`, and the button wired to it is held in a local named `GetProvice`, which suggests a province lookup. Both should read as what they are, so the sample stays clear to integrators who copy from it. Behaviour must not change.

Right now the click handler's case for the `btn_radio_to_on_mtrl_animation_interpolator_0` id calls a private `getProtol()`, whose body is empty. In `onCreate` the button for that same id is stored in a local called `GetProvice`, and a new `MyClickListener` is attached to it. The code works, but the names are typos. `GetProvice` is especially misleading, because the comment next to the call says it fetches the protocol. I'm renaming the method to `getProtocol` and the local to `GetProtocol`. The local keeps the capitalised style of its neighbour `ReportEvent` rather than being converted to camelCase, so it still matches that line. The odd resource id is unclear, but it's outside this cleanup, so I'm leaving it as it is.

Both names are private or local, so the only references I have to update are the call site inside the click switch and the `setOnClickListener` call on the local. The same naming pass also renames `pdialog` to `autoLoginDialog` in `MeritRhImp`, which is also purely mechanical. No test needs to pin anything down beyond the project still compiling and the button still dispatching to the same empty handler.